The order test helpers let a test pick a listing's order type as a bare number (0 for a card, 3 for a new members' zone good) and stamp it straight onto the listing. That is not how a newbie-zone good arises in the app: a listing counts as one because its title names a player of the newbie zone, and the order type should follow from that. Tests that force the number can pass while the real path is broken. The helpers should let tests choose a listing by its title instead, so new members' goods come about the way they do for users.

Today the placed and paid factories each take an orderType int, and the private listing builder writes it into the listing's "OrderType" field. Every other caller (crossBorder, paidTo, another) passes 0 explicitly, and the one-argument placed and paid pass 0 as well. A caller wanting a newbie-zone order would pass 3, which skips whatever makes a listing a new members' good and sets the end result by hand. The newbie settlement test does the same thing inline: it publishes a listing and then puts OrderType 3 on the returned map.

The root issue is that the field is treated as an input the test controls, when in the app it should be an outcome. A listing whose title names a newbie-zone player, such as a "LeBron James rookie card", is the real trigger. So I want the helpers to be parameterised by title, not type. The placed(context, String) and paid(context, String) overloads take the title and hand it to the builder, and the one-argument versions default to "Charizard holo", which the default order already used. The builder always writes OrderType 0, as for any ordinary card. Whatever makes the order a type 3 probably happens further along and keys on the title; I still need to check where that happens rather than assume it.

I considered keeping the int and adding a title argument alongside it, but that leaves the shortcut in place and invites the same fake. Dropping the parameter means no test can claim a newbie order through these helpers without going through a title that actually names a zone player. Callers that passed 0 just lose the argument. Any caller elsewhere that passed a nonzero type will stop compiling, which is what I want. Each has to be rewritten to pass a title naming a zone player, and I need to find them.

The builder still appends the listing ID to the title, so a title like "LeBron James rookie card" becomes that plus a number. The player match probably has to tolerate that suffix and look for the name within the title. Cross-border orders still set BusinessType separately after the builder, which this leaves alone.

Alongside this, the newbie settlement test should reach the listing the way a user does. It should open the newbie zone, tap the second player of the NBA match and open the goods list. Then it taps the listing, taps buy and checks out at the newbie checkout. It should then assert that the resulting order carries OrderType 3, and no test should set that value itself. The zone test's player-tapping steps are worth sharing for that, and the detail-page opener needs a form that takes an intent. A paid default order should also be shown to tick the first-order novice task, which pins down that the plain "Charizard holo" path still works as before.